The greetings repository still leans on a scattered set of helper holders with unclear names: one for day math, one that indirectly points at the raw greeting files, and one whose nested type wraps a feeling. Because of that last one, the tracking section has to copy every feeling into its own feeling type before using it. I want the repository to return the feeling type the tracking UI already uses, read its two raw files straight from the app's resources, and use the shared calendar helpers. Greeting choice, feeling choice and the "only today" rule must not change.

Right now GreetingsRepository works out the time of day by subtracting getStartOfDayMillis from the calendar's millis. It does this in getGreetingText, buildTimeKey and getFeeling. The specific-date greeting is kept only when dayOf on the parsed date equals today(). getFeeling returns GreetingResults.Entries.Feeling, built from the matched feeling text and the key from buildTimeKey. The two input streams open AppRawResources.greetings and AppRawResources.feelings. The names of those holders are unclear, and the feeling wrapper is the real friction: TrackingSection maps each one into its own Feeling(it.text, it.key) before putting it into GreetingOldData.

The simplest fix is to make getFeeling return the shared Feeling type directly, built from the same text and key. I could keep the old wrapper and move the mapping somewhere else, but then two identical types would still exist side by side, and the mapping only exists to bridge them. While I'm in this file I'll also replace the helper calls. MiscHelpers.startOfDayMillisOf goes in place of getStartOfDayMillis, and CalendarUtils.startOfDay with CalendarUtils.today goes in place of dayOf and today(). The raw streams will open R.raw.greetings and R.raw.greetings_feeling from the app's R.

I have to confirm a few things before relying on the new helpers. startOfDayMillisOf must return local midnight for the given Calendar, like the old helper did. Otherwise every range lookup shifts, and on daylight-saving change days the offsets could behave differently. CalendarUtils.today() must return the same normalised value that startOfDay produces. If it doesn't, the equality check drops every specific-date greeting. I also still need to check that greetings_feeling really is the feelings file the old indirection pointed at, and not a different asset. The parseDateMillis import stays as it is.

TrackingSection changes with this. It should read the greeting text once and build GreetingOldData only when that text is non-null, passing getFeeling's result straight through. A null feeling stays null, and a null greeting still gives GreetingUpdate(null), as it does today. Other callers of getFeeling, or of the old wrapper type, probably exist and need a look.

Tests should pin down several things. First, getFeeling returns a Feeling whose key comes from the greeting ranges and the weekday list, not from the feeling range that matched. Second, the key is empty when no greeting range covers the time. Third, range bounds stay start-inclusive and end-exclusive, and getFeeling returns null when the repository is unavailable. Fourth, a specific-date greeting is used only when its date falls on the current day. Finally, both raw resources open and parse.